The video compression listener logs its progress through `c_2.c` from `z.a`, an unclear helper that no one would recognise. The project is standardising on Timber for debug logging, and these messages should go through it as well, so logs can be controlled and filtered the same way everywhere.

`VideoCompressListener.onGenerateComplete` writes two debug messages through `c_2.c`. One reports the compressed file size from `FileUtils.getFileSize(videoPath)`. The other stamps the time just before `createThumbFile` is called. The listener's behaviour is fine: it sets the input path on `CoverUtil` and then starts the thumbnail with a `CoverThumbListener`. Only the logging call is the problem. I'll swap it for `Timber.d` with the same format strings and arguments, and import `timber.log.Timber` in place of `z.a.c_2`. Timber's `d` takes a printf-style format plus varargs, so the `%s` placeholders carry over unchanged. Everything else in the method stays as it is.

The same substitution is happening in sibling classes: the other `VideoCompressListener`, `TestActivity`, the file consumers, `UploadIdCardActivity`, and `OffLineRespHandler`, which still uses `Logger.log`. It makes sense to keep the whole set consistent. Whether a Timber tree is planted at application start still needs checking, or these messages go nowhere. There is no real behaviour to test here beyond the class compiling.